The home screen carousel row adapter drives its loading shimmer through two calls whose names, c and d, are unclear. The row should plainly start the shimmer animation while its cards are loading and stop it once the card list appears.

In the bind step, the adapter checks whether the row's data is still loading. If it is, it hides mCarouselItemRecyclerView, makes mShimmerEffectContainer visible and calls c() on it. Otherwise it calls d(), hides the shimmer and shows the recycler view. The container is a ShimmerFrameLayout bound from shimmer_homeTabV2_container. From the branch it sits in, c() probably starts the animation and d() stops it, but nothing in the names says so. That makes the code hard to read, and it breaks if the layout only exposes the descriptive methods.

I will call startShimmerAnimation() and stopShimmerAnimation() in the same places, keeping the order of visibility changes the same. Those methods probably exist on ShimmerFrameLayout, but I still need to check, along with other callers such as the new view-all activity. A test should bind a loading row and a loaded row and check that the shimmer animation runs or stops to match which view is visible.